The centre text of the customer activity pie chart misbehaves. If new figures arrive while the count-up is still running, the old count-up keeps going and can overwrite the new content, including the "no liveness today" message, and a second count-up does not start again from zero. The "no liveness" message comes out far too large, and so does the liveness number during the count-up. The orange highlight on the defeat figure sometimes lands on the wrong digits, for example when that figure also appears inside the liveness number. The centre should always show the latest figures, correctly sized and highlighted.

Right now setCenterText either writes a fixed three-line message when liveness is zero, or stores the targets and the step sizes (a tenth of the target, at least 1) for a count-up. That count-up is probably driven by REFRESH messages on mHandler, which advance curLive and curDefeat and call setValue. Nothing cancels a pending REFRESH when setCenterText is called again, and curLive and curDefeat are never reset. So a zero-liveness call can be overwritten on the next tick, and a second non-zero call carries on from wherever the earlier counters stopped. I plan to call mHandler.removeMessages(REFRESH) once at the top, so it covers both branches, and to set curLive and curDefeat back to 0 in the non-zero branch. The zero branch still leaves the stored values alone, as its comment promises.

The sizing problems are unit mix-ups. getDimensionPixelOffset returns pixels. The one-argument TextView.setTextSize reads its value as sp, so the pixel value gets scaled a second time. I will pass TypedValue.COMPLEX_UNIT_PX explicitly. The liveness AbsoluteSizeSpan has the same flaw: with dip set to true, the pixel value is read as dp. Dropping that flag makes the span use plain pixels. Converting the dimens to sp or dp values would be the other route, but that means changing the resources the other screens probably share, and passing the unit keeps this fix local.

The defeat highlight uses centerString.indexOf(defeat), which finds the first match. Because the string starts with the liveness digits, a defeat of 5 with liveness 55 (or 15, and so on) gets highlighted inside the liveness number. The defeat value always starts right after liveness and text1, so I will use (liveness + text1).length() as the start position. The liveness span may keep indexOf, since the string starts with the liveness digits and the first match is position 0. The text2 span still uses indexOf. I am leaving that span alone, though it could in principle hit an earlier match too.

A test should check several things. Calling setCenterText with 0 after a non-zero call, then idling the looper, must leave the fixed message in place. A repeated non-zero call must count up again from the start. The zero-state text size in pixels must equal the dimen. The AbsoluteSizeSpan must have the dimen's pixel size and not be dip-based. With liveness 55 and defeat 5, the orange span must start right after the liveness and text1 and not at 0.